Article content in the content screen renders wrongly. Any '%' or '#' in the HTML body, such as percentages in text, CSS values or anchor links, gets mangled or cuts the page short. The article HTML should reach the web view exactly as written, with UTF-8 text intact.

Right now ContentFragment touches up the article HTML: it caps img width and makes iframes block-level with a max width. It then calls contentWvWeb.loadData(data, "text/html; charset=UTF-8", null). With a null encoding, loadData treats the string as URL-encoded data. So a literal '%' is read as the start of an escape, and '#' probably ends the content as a fragment. Article bodies are raw HTML and are not escaped, so this breaks them. I could percent-encode the string before loadData, but that is fragile. loadDataWithBaseURL(null, data, "text/html", "UTF-8", null) takes the HTML as-is. Its encoding argument is where the charset goes, so "UTF-8" moves out of the MIME type and into that slot. A null base URL and null history URL are probably fine here, but relative links in content will not resolve against anything, which is worth a look.

The test helper loadedPage in HomeJobsTest reads the shadow's last loadData call. It has to read getLastLoadDataWithBaseURL instead, or it will see nothing. A test should feed article HTML with '%' and '#' and check that the loaded page keeps them unchanged.